In the short video detail pager, when I cancel a like on one video and swipe to another before the server replies, the late success callback updates the like state of the video now on screen instead of the one I un-liked. The result should only touch the page the cancel came from, as likes already do.

Today cancelLike() first calls cancelSupportSuccess() so the UI changes at once, then builds a SupportInfo from shortVideoInfos.get(mCurrentPosition) and sends the request. When the response arrives, supportCallback.cancelSupportSuccess calls cancelSupportSuccess() again without checking anything. That method probably works against whatever mCurrentPosition is at that point. If the user has paged away in the meantime, the callback changes the wrong video. The like path already has a guard, judging by the comment I'm adding and the mLikePosition field. It remembers the position the like was sent from.

I'll do the same for cancel with a separate field, mCancelPosition, initialised to -1. It gets set in cancelLike() before the request goes out, and the callback only refreshes when it still equals mCurrentPosition. A separate field stops a like and a cancel in flight together from overwriting each other's recorded position. Paging back to the same video before the reply still refreshes, which is fine. A test should swipe away before the callback fires and check that the new page's like state is left alone.